The create-private-contest flow state leans on a set of helpers from the `shared` package whose names are unclear and don't describe what they do. Examples are a drawable-related class used as a constructor marker and a `NonParcelField` class used for null checks.

Worse, the match start time is written through a date formatter that is given an empty pattern and default arguments. Nobody can tell from this code what format ends up in the extras, or whether reading it back returns the same instant.

I want this class to use the standard Kotlin runtime helpers and the project's shared date conversions. The start time should be stored in an explicit, fixed timestamp format and parsed back faithfully. Contest creation and result forwarding depend on that value.

Right now the class stores the match start time as a string extra built by `DateFormatter.formatDate(startTime, "", null, 2, null)`. The empty pattern and the mask argument mean the real format is whatever that helper's defaults happen to be. `getStartTime` reads the value back with `DateParser.parseDate` when the stored string is non-empty, and otherwise falls back to a `Date` extra. Argument checks in `requireArgs` and `putAllExtras` go through `NonParcelField.checkNotNull`. The default-argument constructor and the `Companion` constructor take a `VectorDrawableCompat$VectorDrawableDelegateState` as their marker parameter, and I can't tell why that type was chosen.

The need has two parts. The dependencies are misleading, and the date format is implicit, so the writer and the reader can drift apart. I'll switch the null checks to `Intrinsics.checkNotNull` and the marker parameters to `DefaultConstructorMarker`. That's what these idioms are in the Kotlin runtime. I'll route dates through `ConversionsKt`, formatting with the explicit pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parsing with `parseWLSDate`. I could have kept `DateFormatter` and just passed a real pattern. But then formatting and parsing would still live in two separate helpers. Putting both next to each other in one conversions module makes it likelier they agree. `StringCipherState` is still used, so only its import moves to the `common` package.

The pattern puts 'Z' as a quoted literal. So the output is only correct if `ConversionsKt.formatDate` formats in UTC, and I need to check that. If it uses the device time zone, the stored string would claim UTC but carry local time. `parseWLSDate` also has to accept exactly this shape, milliseconds included. A null `startTime` still stores null, and the empty-string check in `getStartTime` still falls back to the `Date` extra. That fallback behaviour should stay as it is.

Elsewhere, any caller of the synthetic default-argument constructor or of `Companion`'s marker constructor has to compile against the new marker type. They probably pass null, so this is just a signature change. The other users of `StringCipherState` need their import updated too. The old `shared` helpers may then be unused, but I'll check before touching them.

Tests should cover a few things:
- Formatting a known `Date` and reading it back through `getStartTime` returns the same instant to the millisecond.
- The stored string matches the ISO-like pattern, with a UTC offset.
- An empty stored string falls back to the `Date` extra.
- `requireArgs` and `putAllExtras` still reject null arguments and report the parameter name.
- The mask constructor still defaults `shouldSendResultBack` to false and `source` to an empty string when the matching mask bits are set.